The delete-account preference and the list preference consumer call the preference library through short, meaningless member names such as `bd`, `a`, `G()` and `ar`. That makes them hard to read and fragile. They should use the library's real public API, and behaviour should stay exactly as it is.

Today `DeleteAccountPreference` overrides `a(bd holder)`. It calls the super method, looks up `R.id.delete_gor_account` in `holder.a`, and attaches a click listener. That listener calls `G().a(this)`. From context these seem to mean the bind hook, the holder's item view, and the preference's click listener being asked to handle a click, but the names make none of that clear. I will rename them to the documented forms: `onBindViewHolder(PreferenceViewHolder)`, `holder.itemView`, and `getOnPreferenceClickListener().onPreferenceClick(this)`. I will also update the doc comment so it names `itemView`. In `ListPreferenceConsumer`, `ar` becomes `setValueIndex`.

Edge cases do not change. A layout without the button id still throws NullPointerException. A preference with no click listener set would also throw on click, because nothing checks for null. The stray double semicolon can stay. A test should check two things: binding a holder wires the button, and clicking it calls the registered click listener with this preference. A second test should check that the consumer sets the list's value index from an Integer.